The picker in branch 19 of the screen callback is wired to the wrong feature. It reacts to a display-option pick, but it should drive the artist list's sort order. Picking a different sort order needs to close the picker and apply the new order. Picking the same one should only close it.

Today branch 19 of ScreenCallbackLambda casts its argument to DisplayOption. It sets the MutableState<Boolean> held in third to false, which closes the picker. It then invokes the dispatcher in first with SelectDisplayOption, but only when the pick is not the same reference as the current option in second. The picker this branch serves actually offers ArtistZenleRaQuery values, so the casts and the dispatched action are wrong. The fix is to cast arg and second to ArtistZenleRaQuery and dispatch SetSortOrder(option). The flag clearing and the reference-based !== check stay as they are.

I am keeping the identity check rather than switching to equals, to match the existing behaviour. That means a null current order lets any pick through. The imports of DisplayOption and SelectDisplayOption give way to SetSortOrder and ArtistZenleRaQuery. Whether anything else still needs those old imports should be checked, and the construction site for this lambda probably needs a look too.

A test should cover three cases. Picking a different order dispatches exactly one SetSortOrder with that value. Picking the identical instance dispatches nothing. In every case the flag ends up false.